The grid collage activity's fields carry names that don't match what they hold. For example, the puzzle layout is called imageLoader, and the video list is animationViews. This makes the cell-loading code hard to follow. The fields should be renamed to say what they are, with behaviour unchanged.

In GridLoadTarget, the callback that sees viewList reach exactly photoCount fills the puzzle. If there are fewer imagePaths than slots, it loops up to the area count and adds viewList.get(i % photoCount), so the photos repeat until every slot is filled. It reads the area count from activity.imageLoader. That field is really the puzzle layout (a BaseFilter) and loads no images. So the condition reads as if it asks a loader, when it is asking how many areas the layout has. GridActivity has many fields like this, so I'm renaming them all to match their meaning: imageLoader becomes puzzleLayout, adjustLayout becomes cellHolder, and animationViews becomes videoViews.

This is a rename only, so the comparison, the loop bound and the modulo reuse stay as they are. Every reader of these public fields has to follow. CreateItemRunnable needs updating, and any other classes that touch these fields still need a search. The build catches any reference I miss. A check should confirm that 2 photos in a 5-slot layout still add views 0,1,0,1,0.